The generated binding classes fetch their default binding component through a `BindingDefaults` helper, and they call it inconsistently, some as `getDefaultComponent()` and others as `defaultComponent()`. The three-argument `inflate` shortcut should instead take the component from the standard data binding library, the same way in every binding class, so they stay uniform.

Today the three-argument `inflate` in `DevOptionsMenuBinding` passes `BindingDefaults.getDefaultComponent()` to the four-argument overload. In the sibling classes the same shortcut uses either `getDefaultComponent()` or `defaultComponent()`, so there is no single spelling. The library's own `DataBindingUtil.getDefaultComponent()` does the same job with one stable name. I will call it directly, which means importing `androidx.databinding.DataBindingUtil`. I am not renaming methods inside `BindingDefaults`, because that would leave the extra indirection in place.

This is a mechanical swap, and it has to be applied to every binding class. That includes classes whose shortcut calls `inflateWithComponent` or calls `inflate` qualified by the class name. Only the source of the component changes; the deprecated overloads stay as they are. Afterwards I still need to search for any remaining `BindingDefaults` references before deciding whether that helper can go. A test should check that `inflate(inflater, parent, false)` still returns a binding built with the globally set default component.